On the website-category selection screen, when loading the category list fails, whether from a network error or an unparseable response, the list is never refreshed. Toggling the filtering switch afterwards can then crash the screen. After a failed load the screen should stay usable, with a consistent list and the error tip showing.

When the switch is turned on, the click handler checks whether the first category is selected by calling webTypes.get(0). If the category request failed, in onError or in the catch block around parsing, webTypes may well be empty. That call then throws, so a user who toggles the switch after a failed load gets an exception rather than the toast "不允许排除所有网站分类". I add a !webTypes.isEmpty() check before the get(0) call. With nothing loaded, the "exclude everything" refusal cannot apply, so falling through is correct.

Both failure paths also call showErrorTip but leave the list view as it was. I call refreshList() in the catch block and in onError, before showErrorTip, so the adapter matches whatever webTypes holds after the failure, probably empty or partial. I still need to confirm that refreshList copes with an empty list. A test should force a request failure, then toggle the switch on and check that there is no crash and that the error tip is visible.